The base message class can only describe itself: it reads its header but has no way to turn that header back into bytes. It also cannot say whether a reply is the last one for a request. Requests have to be written to the controller over BLE, so every message needs to serialize its header, code then type, in the order the reader expects. The link layer also needs to know when a request is finished.

Today Message holds a code and a type and can compare protocol versions, but nothing serializes it. The new negotiator writes requests to a GATT characteristic and keeps one request pending at a time, so it needs bytes out of each message and a signal that no more replies follow. I'm giving Message a toBytes that writes the code id as a short, followed by the type id as a single byte. It uses the new ByteArray helper, which writes multi-byte values in BYTE_ORDER, the same order ByteArrayReader reads them in, so the header round-trips. toBytes declares UnsupportedEncodingException so subclasses can append length-prefixed strings through super.toBytes(), the way the payload classes already chain.

isLast returns true by default. A message type that arrives in several parts can probably override it so the negotiator keeps waiting. A test should pin the header to exactly three bytes, code then type, with the code in BYTE_ORDER. It should also check that parsing those bytes gives back the same code and type.